The keypad_button layout has no binding behind it. Inflating it through the data-binding mapper does not produce a working binding, so a keypad key can't report its clicks. Tapping a key's value view should send the key's amount and code to a handler, and tapping its delete button should send just the code.

Today the mapper's switch handles layouts like item_selector and keypad_buttons but has no case for R.layout.keypad_button. Inflating that layout through W.i.K0 therefore can't yield a usable binding. I'm adding KeypadButtonBindingImpl and registering it under the "layout/keypad_button_0" tag, with the same invalid-tag exception the other cases throw. Its collaborators get their own small types: a KeyHandler interface with onKeyWithValue(amount, code) and onKey(code), and an immutable KeyState holding amount and code. I'm not reusing a generic listener, because the handler needs two distinct click paths.

The test inflates the layout, sets a handler and runs executePendingBindings. The first click on mboundView1 happens before any key state exists and must send nothing, so the binding should guard against a null mKeyState. It then assigns a KeyState of 2.5 and 7 directly to mKeyState without calling another executePendingBindings. Clicking the value view must send "2.5/7", and clicking buttonDelete must send "delete 7". That pins the listeners to read the current state when the click happens, not state copied when bindings ran.